The Fabric event registrations in the event manager wrap each lambda in an explicit cast to the callback interface, such as ServerLifecycleEvents.ServerStarted. This is noisy and ties the code to those nested type names. The registrations should read like ordinary Fabric code while behaving exactly as they do now.

Right now registerEvents in EventManager hands SERVER_STARTED, SERVER_STOPPING and END_SERVER_TICK lambdas that are each cast to their callback type. Each Fabric event is typed by its callback interface, so register already gives the compiler the target type to infer the lambda from. The casts add nothing. They only clutter the code and repeat names like ServerLifecycleEvents.ServerStopping and ServerTickEvents.EndTick. I am dropping them and leaving the lambda bodies as they are. The server field assignment, the two log messages and the empty tick handler all stay unchanged.

I could declare the lambdas as typed local variables, but that is just as verbose and gives no benefit. The same casts appear in KsAntiCheat's server events and in KsAntiCheatClient's END_CLIENT_TICK, so I am cleaning those too for consistency. This change has no runtime behavior to test. The real check is that everything still compiles and that the handlers still fire, for example the startup log still appears and the server reference is still set.